The students tab of a class misbehaves in two situations. When the home screen is recreated, for example when the device is rotated, the tab no longer knows which class it belongs to and cannot load its students. When the user goes back while a students list or a child's details are still loading, the late answer can crash the app instead of being dropped. The tab should keep its class across recreation and fetch that class's students again. Answers that arrive after the user has left should be ignored quietly, leaving the user where they navigated to.

Today `StudentFragment.newInstance` creates an empty arguments Bundle, but inside the `apply` block it only assigns `classesId` on the fragment. A plain field is lost when the framework rebuilds the fragment after an activity recreation. The fragment then reaches `getAllStudents(classesId!!, ...)` in `onViewCreated` with a null id and fails. The fix is to put the id into the Bundle, which the framework restores, and read it back into `classesId` at the start of `onViewCreated`. I want to keep the field so the rest of the fragment does not change, and storing a fallback of 0 when the caller passes null matches how it is read back.

The second problem is timing. The student callbacks call `requireView()` inside `activity?.runOnUiThread`. If the user has navigated away, `activity` can still be non-null while the fragment's view is gone, and `requireView()` then throws. Checking `activity` alone is not enough. Each UI block needs to return early when `view` is null. The success path also builds the `StudentAdapter` outside the UI-thread block, so I will move that inside the guard. The fail callback is not posted through `runOnUiThread`, so its guard goes straight in the lambda and returns from `getAllStudents`. `StudentDetailsFragment` has the same pattern in its success, parsing-error and fail blocks, so each of those gets the same check.

While in `StudentDetailsFragment` I also want to fix two smaller things. `onDetach` resets `viewCreated` to null; I will reset it to false instead. And `relationships?.optJSONArray("parents").toString()` turns a missing array into the text "null", which `getChildParent` then tries to parse. Passing an empty array avoids that. I could try cancelling the requests when the view goes away, but the networking goes through `UtilsClass` and I would rather not change its contract. An early return in each callback is local and covers every path.

For the tests I need the `ActivityController`, not just the activity, so that I can call `recreate()`. `openFirstClass` will store the controller in a field. The recreation test waits for the six students, clears the recorded requests, recreates, and waits for six students on the new activity. It then checks that exactly one children request was made, and that it was for `group_id=1`. That proves the id came back from the arguments and the list was not fetched twice.

The refused-list test empties the class's `teacher_ids` on the stub server so the students request is rejected. While it holds `StubServer.lock` so the answer cannot be sent, the test presses back and waits until home is shown and the students tab is gone. It then lets the answer through, waits for the "This class is not one of yours." toast, and checks the destination is still `nav_home`. The error path probably shows that toast before reaching the fragment's callback, so the toast tells me the callback has run.

The details test is the hardest to time. It holds the lock, taps the first student, and waits for the request for child 101. It then waits until the answer is queued on the main looper and runs that one task, so the callback posts its UI work. Then it presses back, flushes the child fragment manager's pending transactions and settles. It asserts the destination is `nav_classes_details` and that the app did not crash.